The saved jobs tab sets up its empty state through the binding's `comments` field, not the empty-states view. Its title, description and icon, and probably the build itself, depend on that field. The saved tab should fill in the real empty-states view, as the full-time tab is meant to. Its observers should also be wired in the same style as that tab's.

In `setupEmptyState` the fragment calls `binding.comments.apply` to set the title, description and icon from `jobs_saved_tab_heading`, `jobs_saved_tab_description` and `saved_jobs_empty_icon`. The full-time fragment makes the same mistake. The profile fragment `ProfileTabVideosFragment` already uses `emptyStatesView` for this purpose, so I am pointing both jobs tabs at `binding.emptyStatesView`. Whether the layout still has a `comments` view, or whether that reference compiles at all, still needs a look.

While I am in this method, I am making the observer wiring match the full-time tab. That tab routes its callbacks through a small indexed callback object instead of inline lambdas. I am adding `JobsTabSavedFragmentCallback`: index 1 handles the paged list, 2 network state, 3 refresh state, and 0 is passed to `observeParentSort`. The saved tab's existing sort lambda is empty, so the callback's branch 0 must stay a no-op. Nothing should start re-sorting saved jobs. The observers stay tied to `viewLifecycleOwner`, and the nullable `pagedList` and `networkState` stay behind safe calls. A test should check that the empty state shows the saved-tab heading, description and icon. It should also check that each callback index reaches the matching `handleDataListing`, `handleNetworkState` or `handleRefreshState` call.